The meal detail screen, opened from a day in the 30-day diet plan, does not compile. As a result the diet feature cannot be built or tested end to end. It should build and show one meal per full-width row, with an up arrow in the toolbar.

Right now MealDetailActivity fails to compile for three reasons. It imports PreferenceHelper from a helper package, but the new diet code and its test get it from util. It calls an unclear method, o(true), on the support action bar, and that is not part of the ActionBar API. It also builds a GridLayoutManager from a span count alone, and the constructor needs a Context as well. The intent behind each line is still clear from the code and its comments. The toolbar is meant to show up navigation, and the comment says the list is a single-column grid.

So I point the import at util.PreferenceHelper and call setDisplayHomeAsUpEnabled(true). I pass this together with a span of 1 to GridLayoutManager, so each row stays full width. I am keeping the grid rather than switching to a LinearLayoutManager, which keeps the change small.

The action bar call follows setSupportActionBar on the toolbar, so it should not be null. Other classes may still import helper.PreferenceHelper, and I still need to check for that. A test should open this screen for a day from the diet list. It should confirm the screen starts and its meals appear in the list, one per row.